In the picture-in-picture poster editor, cancelling the "replace photo" picker closes the whole editor and throws away the poster in progress. Only cancelling the first photo pick should do that. Separately, if the template's cover image fails to load, the editor crashes instead of closing. It should close with the "file does not exist" message, the same way it does for a missing photo.

In onActivityResult, the final else branch fires on any non-OK result. It shows no_image_select and finishes the activity, so backing out of the replace picker loses the poster. I'll limit that branch to PUZZLE_REQUEST, the first picker. A cancelled replace request then falls through and the poster stays as it is. The replace path has its own bug: it checks that files exist by looping over pathLists, the original photos, instead of result, the new pick. So a deleted original triggers no_exists even though the new photo is fine, and a missing new photo is never caught. The loop should iterate result.

In the loading Runnable, getBitmapFromURL returns null when the cover fails. cover.getWidth() then throws on the background thread. Right after loading the cover, I'll check for null, and if so switch to the UI thread, hide the loading dialog, toast no_exists, finish, and return. That keeps the behaviour consistent with the missing-photo case. PosterDetailActivity has the same three issues and needs the same treatment. Tests should pin three things: a cancelled replace leaves the activity running, replacing works after the original photos are deleted, and a bad cover URL finishes the activity with the no_exists toast.